The picture-book screens in the material area have almost no test coverage. Today's tests only check that the picture-book list opens and shows titles. Nothing covers what a user does next. That means downloading a book from its row, or listening to the pages once it is downloaded. It also means opening a book's detail with its play and dub counts and the class and national rankings. The "绘本录音" (my picture-book recordings) screen and its ranking tabs are also untested. These flows should be covered end to end against the stub server, so that regressions in them are caught.

MaterialScreensTest already opens PicBookStoryActivity and follows a teaching week into PicBookMaterialListActivity. It then checks only that "Tom Likes Apples" is listed. The interesting behaviour lies past that point. A row's listen button only takes taps once the book is downloaded. The download itself goes through DownloadMultipleService and a mobile-data prompt. The cover opens RecordPicbookMessageActivity, and the Me tab's "绘本录音" entry opens MyPicBookTapeListActivity with its ranking screen. I want tests that drive these flows the way a user would.

Robolectric does not start services on its own. A tap on the download view only records the start request. So the test has to take the next started service intent from the application shadow and build DownloadMultipleService with it, calling create and startCommand. That is what a device would do. After that the app asks about mobile data, and the test presses "Continue" in the dialog, then lets the looper settle. I'll keep this in one download helper, because two tests need a downloaded book. I considered invoking the service's work directly, but that would skip the path the app actually takes.

To reach a row's widgets, I find the title text and climb parents until the parent is the RecyclerView. Then I look up the id inside that row item. This is sturdier than relying on adapter positions. For the ranking screen, the class and national lists live in fragments, possibly nested, so I walk the support fragment manager breadth-first through child managers until I find PicBookTapeAllClassFragment or PicBookTapeAllCountryFragment. Then I read the visible texts of that fragment's view alone. Reading the whole window would mix the two tabs and make the "Leo is not in the class list" check meaningless.

The detail test should pin down several things: the counts "总播放：12" and "总配音：4", and that Tom ranks above Amy. Leo must be absent from the class ranking, and he appears only after tapping "全国". The download test first asserts that the listen button has no click listener. After the download it must have one, and tapping it must open BookPreview1Activity showing "1/2". The recordings test checks the first class name, "Starter A Class", the dubbed titles, and the ranking contents per tab. All of these values depend on stub server data for these endpoints, which probably needs adding or checking in the other files.

The recordings screen needs a logged-in user. WordsScreensTest has a private logIn that fills LoginActivity's phone and password fields and taps login. Rather than copying it, I'll move it into AppDriver as a shared static logIn. WordsScreensTest then calls that instead. There it throws IllegalStateException on failure, since AppDriver is not a test class, and WordsScreensTest drops its now-unused EditText, AppContext and LoginActivity imports.

One edge: if no service start was requested, the helper should fail with a clear message rather than a null pointer. The same goes for a missing row text. So the assertions carry the visible texts in their messages, which makes failures readable.